The country picker's sorting code still names its variables as if it were dealing with users: a loop variable called user, and comparator arguments called user1 and user2. This misleads anyone reading or maintaining the sorting logic. Rename these so the code plainly talks about countries, with no change to how the list is sorted.

In CountryChooseActivity, sortCountryList walks over datas, a list of CountryBean, and calls setUserSortLetter on each item before Collections.sort runs with pinyinComparator. PinyinComparator.compare receives two CountryBean values but names them user1 and user2. It puts "@" first and "#" last, and otherwise compares the sort letters. The comments already say "countries", so apart from the method name setUserSortLetter, the variable names are the only part that still reads as if it came from a user list. I'll rename the loop variable to country and the comparator parameters to country1 and country2. These are local names, so nothing outside the methods depends on them.

The method setUserSortLetter also carries "User" in its name. Renaming it would reach into CountryBean and its other callers, which I haven't checked, so I'll keep this change to local names. The behaviour has to stay exactly the same: the same conditions, the same return values, and the same stable ordering for entries with equal letters. A sorting test should confirm that "@" items still come first, "#" items come last, and items with the same letter keep their order from the resource array.